Analytics events are sent through an extension function imported from the analytics package at every call site, including the login error screen's lifecycle observer. All of these calls should go through one shared core entry point instead, so event dispatch is defined in one place without changing which events fire.

Today `LoginErrorScreenLifecycleObserver` watches lifecycle changes. On `ON_START` it calls `analytics.trackEvent("loginErrorView")` with no parameters, using the extension imported from `io.jallatra.analytics`. Other call sites that move to the same route pass their extras in different ways: a spread array, bare pairs, or `emptyArray()`. So the shared call has to accept each of those forms. I need to check that `MergedCalls.N0` in `app.core` has matching overloads. The meaning of the name `N0` is unclear to me, so I will import the object under the alias `f4_2` and keep the call explicit.

Here I swap the import and change the call to `f4_2.N0(analytics, "loginErrorView")`, with the receiver passed as the first argument. The condition, the `ON_START` check and the event name all stay the same. The other callers across onboarding, portfolio, discover, collection, authentication and notification code change in the same way. A test should drive the observer through lifecycle events and check that `ON_START` produces exactly one `"loginErrorView"` event with no parameters. It should also check that other events produce nothing, and that returning to `ON_START` logs the event again.